In the queue list adapter, tapping a queue ticket's image opens the full-screen image viewer, but the picture does not show up. The adapter hands the viewer a single URL string and a starting position of 1. The viewer should open on that ticket's image. Both click handlers in the adapter have the same problem.

Right now both onClick handlers in WdpdAdapter put mList.get(position).getTwourl() into the intent as a plain String under "image_urls", with "position" set to 1, and then start ShowImageActivity. The viewer probably reads "image_urls" as a string array list and uses "position" as a zero-based index into it. If so, a String extra comes back as null, and index 1 would be out of range for a one-item list anyway. I should still check the viewer's reading code to confirm this. The outdated comment on the first handler, which describes the single-URL, position-1 behaviour, should go as well.

The fix is to wrap the one URL in an ArrayList<String> and pass it with putStringArrayListExtra, and to set the position to 0. I'm choosing this over changing the viewer to also accept a single string, because other callers may already pass lists and the viewer should keep one contract. This needs the java.util.ArrayList and Arrays imports. A null getTwourl() would give a list containing a null entry, so it's worth checking how the viewer handles that. A test should confirm that the intent carries a one-element string list under "image_urls" and "position" equal to 0, for both handlers.